The detail screen's header is built by calling ChannelRowComposablesKt.detailHeader. That is a low-level name that doesn't say what the call site means. Callers should go through the descriptive, screen-facing names, so the detail UI reads clearly and stays consistent with the other screens that are moving to such names.

Right now DetailContentLambda builds the header with ChannelRowComposablesKt.detailHeader. It passes title, posterUrl, subtitle, an aspect ratio of 0.0F, the badge when state.hasNewEpisode is true, and a remembered DetailContentLambda under key 1262249451 as the content slot. ChannelRowComposablesKt now has a public DetailHeader that forwards every argument unchanged to sectionCard, and its comment says the detail screens should call DetailHeader. So I am switching this call to DetailHeader and keeping the exact argument list, including the composer, 0 and 938.

I am not going to call sectionCard directly. The wrapper is the intended entry point, as selectableRow and LabelText are for the other screens. I still need to check that detailHeader takes the same parameter order that DetailHeader forwards. If it does, the change is a pure rename with no change in behaviour. A test only needs to pin down that the header still renders the same title, poster, subtitle, and the badge exactly when hasNewEpisode is set.